The activity that lists periods, and several sibling classes (meters, the shared action handlers, settings tasks), are full of dead declarations. There are local variables that copy AppStyle.colorNavy and are never read, and locals that copy placeholder constants from an activity class and are never used. PeriodsActivity also exposes public static constants, NONE and initialValue, that carry no meaning. This clutter makes the UI-building code harder to read and review, and it hints at dependencies that do not exist. I want these unused locals and meaningless constants gone, and the screens should behave exactly as they do now.

In PeriodsActivity, onCreate, the method that renders the period list, and the method that builds the dues-definition panel each assign AppStyle.colorNavy to a local. The locals are named navy, rowNavy or buttonNavy. None of them is read. The actual colours come straight from AppStyle.colorGray100, AppStyle.colorMuted and the style helpers. The class also declares public static final int NONE = 0 and initialValue = 0, and neither feeds any logic here. Reading a static int field has no side effect, so these locals are pure noise. They probably cost nothing at runtime, but they confuse anyone reading the layout code.

The only reference to PeriodsActivity.initialValue I know of is in ActionHandler case 7. It copies the value into periodsInitial, which is itself unused. The other handlers and tasks follow the same pattern with ApartmentsActivity.DEFAULT_VALUE, AssemblyActivity.NO_FLAGS, BudgetProjectActivity.ZERO, FixturesActivity.NONE, HelpActivity.ZERO, LicenseActivity.DEFAULT_MODE, MainActivity.DEFAULT_ZERO, ReportsActivity.ZERO and SettingsActivity.NO_FLAGS. MetersActivity also has its own initialValue and its own navy locals. The clean approach is to delete the dead reads at every call site first. After that, constants with no readers can go: PeriodsActivity's NONE and initialValue, and MetersActivity's initialValue. For the constants on the other activities I still need to search the whole project before deciding whether to drop them. Some may have readers in files I haven't touched yet.

I considered keeping the constants and only removing the locals. But a public constant named initialValue with value 0 and no readers invites future misuse, and it makes the API surface look larger than it is. The other option is to start using colorNavy somewhere to justify the locals. That would change the appearance of the screens, which is not what's wanted. I leave $stable alone because I can't tell what relies on it.

For edge cases, the empty-list branch and the per-period card loop in the list renderer must keep doing the same work. In the empty case that means the uninitialized-property check on contentBox, the centered muted empty message and its 40dp top padding. The dues panel must still add its primary button after the rows whether or not the list is empty, and the existing dialog-dismissal ordering stays untouched. Since only unread locals go away, control flow does not change.

There is little to test behaviourally. The key check is that the project compiles once the constants are gone, which proves no other class referenced NONE or initialValue. Beyond that, a smoke test could assert that the periods screen renders the empty message when there are no periods and one card per period otherwise. A similar test could show that the dues panel ends with the add button. Both should pass identically before and after.